The view models that ask for storage permission depend on the large merged DispatchLambda just to keep the request's loading flag and pending action in their permission state. The QR code scanner should depend only on that permission-loading behaviour, the same as the report and valid-ID screens.

Right now the QR scanner callback builds a DispatchLambda with case 14 and the click action. It passes that lambda's invoke as the loading callback to CommonHelpers.requestPermission. Cases 12 to 15 of updateLoading are the only part the view models use. Each of them rewrites the permission state with a compare-and-set loop, rebuilding the copy from the freshly read value so a concurrent change is not lost. I am moving those cases into PermissionLoadingLambda, which now owns caseIndex, target and arg. DispatchLambda extends it and keeps its other cases, so existing DispatchLambda users should keep working. Making DispatchLambda delegate instead would still leave callers depending on the big class.

In this file I only swap the import and the constructor call. Case index 14, the viewmodel and clickAction stay the same. Case 14 now casts its argument to lf.a_2 where it used to cast to ClickAction. I still need to check that this matches what the scanner actually passes. The report and valid-ID actions get the same swap, and the other files still need a look. A test should request permission from the scanner and check that torchState's loading flag and pending action are set and then cleared through case 14.